In the lyrics manager, every "no lyrics" result is built by hand as a full `LyricsData` with `false`, an empty list and `0L`. This happens for idle, loading, failed and not-found, and the same four-argument constructor call is copied across the file. It is noisy to read, and if the shape of an empty result ever changes, every copy has to be found and kept in sync. I want each of these states built one consistent way from a single place, with no change to what the lyrics display or the lookup flow does.

Right now `LyricsManager` builds a `LyricsData` with `synchronizedLyrics` false, `List.of()` and a duration of `0L` in several places. It does this for the `NONE` constant (`State.IDLE`), when a track changes and the lookup starts (`State.LOADING`), and when the HTTP response carries an error or a status other than 200 (`State.FAILED`). It also does this in the parser: when no plain lyrics entry is found it returns `State.NOT_FOUND`, and when the body can't be read and a `RuntimeException` is caught it returns `State.FAILED`. Only the state differs between these copies. That is the duplication I want gone, because a future field on the record would have to be threaded through every one of them.

I'll put a small static factory on the record itself, `LyricsData.empty(State)`, that returns the record with those three fixed values. Putting it on the record keeps the definition of "empty" next to the fields it fills in. I'm leaving it package-private rather than public, since the callers all live in this class. Another option is a handful of shared constants, one per state. That would also work, but `NONE` already covers the one case that is reused by identity, and records compare by value anyway. So a factory that takes the state is simpler and keeps one entry point for every state. `NONE` itself becomes `empty(State.IDLE)`, and `current = NONE` on an empty key keeps working the same way.

The successful paths, both synchronized and plain `READY` results, still use the full constructor, so they don't change. A test should check that each failure or empty path produces a record equal to what it produced before: the expected state, not synchronized, no lines and zero duration. It should also check that `currentLineIndex` on an empty result still returns -1.